The profile screen's observer no longer builds against the APIs the rest of the profile module now uses. The member-duration formatter and the layout-to-bitmap helper are now called on their receivers rather than taking them as arguments. The access state's sign-out call has a different name, and so does the refresh view model's state flow. The navigation helper import also no longer matches the other profile files. I want the observer brought in line so the profile screen compiles and works as before: membership text, initials placeholder, sign-out-and-restart on a missing profile, and refresh handling.

Right now the observer calls `formatMemberDuration(it)` as a top-level function from `app.util2`, renders the initials with `captureLayoutBitmap(container)`, signs out with `fragment.accessState.logout()`, and resets the refresh flag through `refreshViewModel.refreshState`. The sibling files have moved on. The fragment and controller import `NavHostFragment` under the `FragmentNavHelper` alias, the state collector reads a renamed flow, and `captureLayoutBitmap` is now an extension on `ConstraintLayout`. The observer references the old names and forms, so it breaks. I could add top-level shims with the old signatures, but that leaves two ways to call each helper. The other files already use the receiver style and the alias, so I am updating the call sites to match.

The formatter now comes from the `text` package and is called as `it.formatMemberDuration()` in both places in the greeting logic. The `endsWith(" 0 days")` check depends on that formatter producing the same wording, which I still need to verify. The bitmap extension only applies if `singleText.root` is a `ConstraintLayout`. That is probably true given the binding, but it needs a look. The helper still returns null on failure, so the existing fallback branch stays valid. On the no-profile path, `accessState.clear()` must do what `logout()` did. The code right after it restarts from the splash screen and relies on credentials being gone. I will confirm `clear()` does not leave partial session data behind. `refreshViewModel.state` has to be the same flow that the refresh listeners collect.

A test should cover three things. A zero-day subscription shows "Welcome to Example Wellness", and a non-zero one shows the capitalized duration. `isRefreshRequired` reloads the profile and resets the shared state to `FragmentState(false, false, false)`. A null bitmap still produces a usable placeholder.